The HTTP client misbehaves when one instance is reused for several requests. If the access token, method or task id changes between calls, the old header stays and a second one is sent with it. Concurrent callers can both try to start the same background thread, which throws. Following a 302 redirect leaves the first response unread, which can tie up the connection. A 200 status should also no longer come back as a status-bearing message object. Requests should carry exactly one current value per header and survive concurrent use and redirects.

In `request`, each of `access_token`, `method` and `task_id` is wrapped in a fresh `BasicHeaderElement` and added only when `headerList.contains` reports it missing. That check asks whether the same name and value pair exists, probably by equality, and it does not ask whether the name exists. When the token or task id changes, the stale header stays and a duplicate joins it. I want one helper that drops every entry with the given name and then appends the new one. It iterates backwards so removal by index does not skip elements. Content-type keeps its existing check. A test should call `request` twice with different tokens and assert that exactly one `access_token` header holds the second value.

In `execute`, `stbview.isAlive()` followed by `start()` is a check-then-act race. Two threads can both see it not alive and both call `start`, and the second call throws. Locking on `stbview` around the pair closes that window. A thread that has already finished would also report not alive, so whether restarting that case can happen still needs a look. On a 302, the code builds a new `HttpGet` from the `Location` header while the first response entity is still open. With a pooled or single connection manager, that can block or leak, so I consume the entity first when it is not null.

In the response handler, a 200 status now returns null instead of setting the status code on `ret`. Non-200 codes still go onto the `ResponseMessage`. Callers of this handler need checking so they read null as success and do not dereference it.